The worksheet serializers declare their child serializers as arrays of the opaque type e9.a_2. This makes the code hard to read and hard to check against the kotlinx.serialization API. The usage-worksheet serializer's child serializer list should use the library's KSerializer type and keep the same entries and order.

UsageWorksheetSerializer.a() currently returns an e9.a_2[] of four entries. In order these are i9.f0_2.a, i9.c1_2.a, i9.f0_2.a and i9.c1_2.a, which map to grade, skill, problems and paper at indexes 0 to 3. The type name says nothing about what the array holds. The class header also warns that these indexes must match the descriptor, the decode switch and the encoder. I want the return type and the array element type to read as KSerializer, with kotlinx.serialization.KSerializer imported, and I leave the entries untouched. That way the index contract stays exactly as it is.

I am choosing a straight type substitution over adding wrappers or renaming the i9 objects, because it keeps the change mechanical. The same swap is needed in ProblemSerializer, AnswerSerializer, WorksheetSerializer and FamilyStateSerializer, including their casts at decode and encode call sites. For this to compile, e9.a_2 probably has to be the same type as KSerializer or assignable to it, and the i9.z_2 interface's declaration of a() still needs a look. A round-trip test should confirm that a usage worksheet serializes and deserializes with all four fields intact.